In the deposit screen, the header rows that show the selected item's name and the deposit totals register observers tied to the fragment's whole lifetime. After the view is recreated, stale observers pile up and keep updating detached views. Header updates should follow the view's lifetime.

When the adapter creates the section header view holder, it observes `getSelectedItemHeader` and passes `this@DepositFragment` as the lifecycle owner. It does the same for `getDepositTotals` in the totals header. The fragment instance outlives its view. So when the view is destroyed and rebuilt, for example when navigating back, every older observer stays active. Each one keeps writing into a `textLabel` from a view holder that no longer exists and holds onto the old view hierarchy. New view holders also add more observers each time they are created.

The fix is to observe with `viewLifecycleOwner`. LiveData then removes these observers when the view is destroyed. This is the standard owner for UI-bound observation in a fragment, and it needs no manual bookkeeping. View holders are created while the view exists, so `viewLifecycleOwner` is valid at that point. A test should recreate the fragment's view and check that each LiveData has only the expected observers, and that the header text still updates.